The resume and login screens hard-code the same magic values in many places. They use 328 as the "done, pass it back up" activity result, 0 as the successful response code, and the literal "resume_info" as the preferences key for the cached resume. Because these values are scattered, a typo or a later change in one place can silently break the result chain or the resume cache. I want each value defined once and referenced by name everywhere, with the screens behaving exactly as they do today.

JobResumeEditAct's onActivityResult checks for resultCode 328. For request REQUEST_CAND_SUCCESS, and for request code 328, it sets result 328 and finishes so that the caller closes too. After a save request, it checks res.getCode() == 0, builds a UserInfoItem, removes the "resume_info" preference, and writes infoItem.toString() under the same key. The same three literals appear in ResumeEditAct, LoginAct, LoginPsdAct and LoginMesAct. These screens depend on one another: LoginAct relays 328 from its children. So every sender and receiver has to agree on the value, and the match is kept only by convention.

I will add Constant.ACTIVITY_RESULT_BACK and Constant.RESPONSE_CODE_OK to the config Constant class, and add ShareKeys.RESUME_INFO next to the existing keys such as ShareKeys.UID, since that is where preference keys already live. The values must stay 328, 0 and "resume_info". Data already stored under that key on devices must still be read, and activities outside this set that still compare against a literal 328 need a look so that nothing drifts.

I am leaving the `case 328:` request-code label alone. It is a request code, not a result code. Giving it the result constant would wrongly link two separate meanings, even though the numbers happen to match. The comments that mention 328 stay accurate because the value is unchanged. A test should check that the constants equal 328, 0 and "resume_info". It should also check that a successful save or login still returns result 328 and writes the resume JSON under the same preference key.